On the image grid screen, the search menu item's visibility is adjusted even when the photos come from the JAM_ALBUM or ALBUMS sources, where it should be left alone. The album screens should keep their own menu state untouched, and only other sources should follow the upload-pictures app setting.

Inside the branch for sources other than "my_account", the guard before touching ImageGridActivity.menu joins two negated equalsIgnoreCase checks with OR. A string cannot equal both "JAM_ALBUM" and "ALBUMS", so at least one of the negations is always true. The whole source test is therefore a tautology, and the only real condition is that menu is non-null. That means album sources still fall into the block that shows or hides the search item based on UservaluesModel.getAppSettings() and isCanUploadPictures().

The intent is plainly "neither JAM_ALBUM nor ALBUMS", so I change the OR to AND. By De Morgan this is the same as negating a single OR of the two equality checks, but keeping the existing shape is the smallest edit. The null check on menu and the settings logic inside stay as they are. comingFrom is already dereferenced earlier in this branch, so nothing new can fail on null. A test should set comingFrom to "ALBUMS" and then to "JAM_ALBUM" and check that the search item's visibility is left alone. It should also check that another source still shows or hides the item according to the upload setting, including hiding it when the settings are null. Whether the album screens set this item somewhere else still needs a look.